The callbacks in the check-in view model publish every result through a short call named `p` on their LiveData fields (guestDetail, checkInState, guestResult, checkOutResult). The name says nothing about what it does, so a reader cannot tell at a glance whether a value is set synchronously, posted to the main thread, or changed in some way first. The same pattern appears in the other view models. I want these callbacks to use the standard, recognisable LiveData posting call, with observers seeing exactly the same values as now, so the code is easy to read and review.

Right now each callback object in this view model sends its result through `model.<field>.p(...)`. For the guest-detail lookup, both failure paths post null and onSuccess passes `data` through unchanged, so null can also mean an empty successful reply. The check-in, undo and check-out callbacks wrap transport failures in an Error with statusCode -1 and API errors with the server's `apierror.code` and message. Check-in results go to checkInState, undo results to guestResult and check-out results to checkOutResult. None of that logic is wrong. The problem is only that `p` is an unclear name, and every reader has to look it up to learn what it does.

Because `p` is probably a thin wrapper around LiveData's `postValue`, I'll call `postValue` directly at each site and leave the payloads exactly as they are. Renaming `p` to something longer would still keep a private helper that does nothing beyond the framework call. Switching to `setValue` would change the threading contract, since these callbacks may not always run on the main thread. `postValue` works from any thread and is what the name most likely stood for. Before I remove anything, I still need to confirm that `p` adds no extra behaviour, such as a distinct-value check or logging.

I also have to keep `postValue`'s own traits in mind. It accepts null, which guestDetail and the success paths depend on. It coalesces too: if two posts land before the main thread runs, observers only see the last one. That matches the current behaviour only if `p` posted as well, which is one more reason to check it first. This view model's other methods and the other view models use the same helper, including the loading and error flags in loadCheckIn and loadCheckInByQuery, the schedule and session callbacks, and a similarly unclear `w` date comparison that should read `isAfter`. They need the same treatment so that nothing still calls the old names. Once no caller is left, the helpers themselves can go.

A test should pin down the observable results rather than the call. A guest-detail failure and an API error both deliver null. A check-in transport failure delivers a RegisterConfirmResponse whose Error has statusCode -1, and an API error carries the server's code and message. Undo results arrive on guestResult and never on checkInState, and check-out results arrive on checkOutResult. An InstantTaskExecutorRule makes `postValue` deliver synchronously, so each case can be checked on a single observer.